The product media screen's fragment still reads the media view's upload and error streams, the event payloads and the pictures view model's validation-message stream through Java-style getter calls. Those types are moving to Kotlin properties, so this screen should read them in Kotlin property form. That keeps it consistent with the neighbouring product screens and keeps it building, with no change in behaviour.

The fragment observes three things today. The first is the upload stream from `binding.spmv`, which drives the progress dialog: null content dismisses it, a negative max shows it, and any other value updates progress only while the dialog is attached. The second is the error stream, whose exception payload goes to `handleApiException`. The third is the view model's validation event, filtered to messages whose `viewId` is `R.id.spmv`. All three are reached through explicit `getX()` calls. The sibling fragments are getting the same treatment, some toward property syntax and some toward function calls. So this is probably a matter of matching each call site to how its type now declares its members, not a behaviour fix.

I'll switch to `upload`, `error`, `eventContent` and `showValidationMessageEvent` as properties. I'll keep the safe calls on `upload` and `error` and the nullable `event?` in the upload observer exactly as they are, along with the `ProgressData?` and `Exception?` casts, so null handling doesn't shift. I still need to check that the media view, the event type and the pictures view model really expose these as Kotlin properties with the same nullability. A compile of this screen plus a check of the dialog show, update and dismiss flow, the error handling and the spmv-only validation messages should cover it.